On the RSVP home screen, the swaying add-event arrow shown when there is no token gets a new endless animation each time the screen is set up or resumed. The old animations are never stopped, so they pile up and keep running after the view is gone. The binding also outlives the fragment's view. Only one sway animation should run at a time, and nothing should hold the view after it is destroyed.

Right now, when tokenManager.token is null, both the view setup code and onResume build a fresh ObjectAnimator on ivAddEventIndicator's translationX, from -10f to 10f, with a 300 ms duration and REVERSE repeat mode. The comment calls it an endless sway. Nothing keeps a reference to that animator. So every resume adds another infinite animator, and the earlier ones are never cancelled. If the user gains a token while the screen is in the background, the old animator still runs. A running infinite animator also holds the ImageView, which keeps the destroyed view hierarchy alive once the fragment's view is torn down.

I will store the animator in a nullable field, indicatorAnimator. Before either start path checks the token, I will cancel whatever is stored, then record the new animator. This is the smallest change that fits the code's current shape. Moving the start into onResume alone would also work, but it would change when the animation first appears. Cancelling first also covers the token-present branch, because a stale animation stops before the arrow's visibility is decided.

A new onDestroyView override will cancel the animator, clear the field, and set _binding to null. That matches the lifecycle of the view the binding belongs to, so the KDoc should say onDestroyView. The existing onDestroy still needs a look, since it probably clears _binding too. Tests should check that repeated resumes leave at most one running animator, that acquiring a token stops the sway, and that after onDestroyView no animator is running and no binding is held.